In the comment detail page, after a reply is sent and the thread reloads, scrolling back to the top can bring the comment row back built with the wrong holder, so the comment no longer heads its replies. Each part of the list should keep its own rows.

DurationStore inflates layoutId for each row and builds the holder through holderClass's (View) constructor. It does not override getItemViewType, so its rows probably report whatever default the base adapter gives, and that default is likely the same for every child. Inside a composite adapter, a recycled view or a cached view type from one child can then be handed to another child's holder. This shows up after a reload followed by a fast scroll with no frame between steps, where the comment row comes back built as a reply.

My fix is for DurationStore to return layoutId from getItemViewType. Layout ids are already unique per row kind, so I don't need a separate mapping or per-instance counters. Two stores that share one layout would also share a type, which is acceptable only if their holder classes match. I still need to check how the composite delegates view types. The test has to cover the full sequence: scroll the thread to its end, send a reply, wait for the second page=0 detail load, swipe back up fast, and assert the comment text is visible again.